Several activities pass the bare number 1 to MasterSelectDialog.setModeSyubetsu and to DataUtil.setInputToMaster to mean the name master. Nothing records what 1 means, and the two calls must agree. The kind should be a named, shared value.

Today this click handler opens MasterSelectDialog with setModeSyubetsu(1). When OK is pressed, it writes the chosen name into ir12_01_01 and calls DataUtil.setInputToMaster with the same literal 1. The comment above it, 登録項目大分類（要Enum）, already says this number wants a named definition. The same pairing of literal 1s appears in the Rebar and Wood activities. If a kind were ever renumbered, or someone mistyped one side, the dialog would list one master while new entries were saved to another, and nothing would catch it.

I'll point both calls at a shared constant in Constants, mst_syu_name, rather than a full enum. An enum would mean changing the int signatures of setModeSyubetsu and setInputToMaster, which is a larger change than this needs. The constant probably needs to keep the value 1 so existing master data still matches; that needs checking. A test should confirm that selecting from the dialog still registers the name under the same master kind it lists.